The customize project report screen crashes in two cases. It crashes on load when the report's maximum capacity comes back empty. It also crashes when the user types something into the capacity field that is not a number, such as ".", and taps update. In both cases the screen should keep working, and a bad entry should show the "enter a valid capacity" error like any other value below 1.

When the seek bar is set up, the tick count comes from model.maximumCapacity.toDouble(), and that value is capped at 50. minCapacity is already guarded with a takeIf { !it.isNullOrEmpty() } check and falls back to 0f, but maximumCapacity gets no such check. An empty or null maximum therefore throws before the screen finishes binding. I'll use the same takeIf pattern for both places where the maximum is read, falling back to 5.0 so the bar still gets a sensible tick count. The cap of 50 is left as it is. The fallback only helps with empty or null values. A non-numeric maximum would still throw, which probably deserves a look later.

In checkValidation, the empty case is handled first. After that, edtCapacity.Text().toDouble() throws on input like "." or "-". Switching to toDoubleOrNull() ?: 0.0 sends unparseable text down the same branch as values below 1, so it shows error_enter_valid_capacity and nothing is sent. The test should type ".", check it is refused with that message, and confirm no update-solar-capacity request goes out.